The mail reader screen uses a fully qualified android.webkit.WebSettings reference where it sets the WebView's mixed-content mode, and it carries a redundant kotlin.text.isNullOrBlank import. Tidy these so the file reads consistently with its other imports, with no change in behaviour.

In MailReaderScreen the WebView factory applies WebViewSecurityPolicy, then sets blockNetworkImage and loadsImagesAutomatically from allowImages. After that it sets mixedContentMode to android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, spelled out in full and wrapped over two lines. WebView is already imported from android.webkit, so importing WebSettings next to it lets the assignment fit on one line. The import of kotlin.text.isNullOrBlank does nothing, because that extension is available without an import, so I drop it. Any isNullOrBlank calls elsewhere in the file probably still resolve the same way, but I should recompile to be sure.

This is purely cosmetic. The constant, the settings order and the image handling all stay as they are. The same kind of cleanup is happening in MailReaderViewModel for Intent, Uri and Environment, and those need matching imports there. No new test is needed. A build plus the existing mail-reader checks should show that the WebView still loads content, with images gated by allowImages, as before.